The add-friend detail screen calls the HTTP request library and the cache-request callback through names that don't match the APIs they're meant to use. The request-parameter and client calls, and the overridden callbacks, need to use the real method names so the user-detail request builds and its result is handled.

Right now the code builds its RequestParams with a short method `a` for both "yongHuId" and "beiYongHuId". It sends the request with `MyApplication.httpClient.a(url, rp, responseHandler)`. Its MCacheRequest subclass overrides `onRequestFinish` and `processOriginData`. The sibling screens are being moved to `put`/`get` on the async HTTP library and to the `onRequestSuccess`/`processOriginDataFromServer` callbacks. So these cryptic names probably don't line up with what RequestParams, the client and MCacheRequest declare. If the override names are wrong, the callbacks either won't compile as @Override or are never invoked, so `showResult` and `parseInfo` would never run.

I'll switch to `put` for the two parameters, since each key holds one value and `add` is what other code uses for repeated keys. I'll use `get` for the user-detail call, which matches FriendDetailFragment's call to the same endpoint. The overrides get renamed and their bodies stay as they are. Whether MCacheRequest needs an `onRequestFail` override here still needs a look. A test should check that both IDs reach the query string and that a parsed BaseInfo reaches `showResult`.